When a dialog calls another dialog whose settings differ from its own, Back behaves inconsistently. The called dialog's own Back setting decides whether a Back control is offered and whether a back request is accepted. That is wrong: Back should follow the main (calling) dialog. Separately, a caller that calls another dialog straight away, in the start request, should reach the called dialog's first page even when the called dialog keeps state. Users need Back to behave the same across a call, and an immediate call on start must not fail.

Today, when a back request arrives, DialogServiceBean resumes the conversation and checks asuSess.getCurrentChain().backbutton_enabled. While a called dialog is running, the current chain is the called one. So if the caller allows Back but the callee does not, the request is rejected with EXP_DIALOGS_CANNOT_NAVIGATE_BACK, and the error even names the callee. ASUSession decides whether Back is offered on the page from cm.getChain(currentFrame().chainVAK), and it has the same flaw. The conversation is owned by the main dialog, and the undo log spans the whole call stack, so the Back decision belongs to the main chain.

The fix is to resolve the chain from the bottom frame in both places. In the bean, I look up the chain for asuSess.getFrame(0).chainVAK through the ChainManager of the service's app, and I use it for both the check and the error message. In ASUSession, the method that combines backbutton_enabled with _undoLog.size() > 1 switches to mainFrame.chainVAK. I could instead make a called chain inherit its caller's flag when it is deployed, but that would change metadata that other conversations share. Resolving at request time keeps each chain's own definition intact.

Savestate is a per-chain setting, and the called chain's own flag stays in charge there. The check that decides whether to add the new dialog reads the dialogs field directly. When the call happens inside the start request, before that map has probably been populated, this can fail. Going through getDialogs() should give a properly initialised map. I should still look at what getDialogs() does, to confirm it loads or creates the map lazily.

Edge cases: with a single frame, frame 0 is the current frame, so ordinary dialogs behave exactly as before. A back request still needs more than one undo entry for the page to offer Back. The bean check only reads the flag, so the undo log still decides whether a step back is possible. The immediate-call path matters because it runs before any response has been made.

The test should deploy two chains in a fresh domain with opposite settings, using ChainTest.newTestChain. It starts the caller and answers Question1. It then asserts that the result carries "back", and that back() succeeds and redisplays the Q_Question1 field. Next, it points the caller's entrypoint at Node3 so the call happens during start, starts again, and asserts that the called dialog's Question1 page comes back without an exception. Both chains are deployed with a timestamp slightly in the past, so the lookups find them.